In the photo pager, the picture the user tapped to open the viewer stays on its low-resolution thumbnail for good. The other pages upgrade to the full image, but the entry page never does, even after its enter animation has finished. Separately, local pictures get reloaded again and again, because the uri reported back is the file-scheme form of the url and is not seen as the full image. The entry page should switch to the full image once the animation ends, and local pictures should load only once.

Today both `onLoadingComplete` callbacks decide whether to load `item.url` next with the same condition: the item is not the enter item, and `imageUri` is not textually equal to `item.url`. That causes two problems. The enter item is excluded no matter what, so it never gets past its thumbnail, even though the skip is only meant to keep the enter animation smooth. The exclusion should also end once the animation is over, and the adapter already tracks that with `enterAnimRunningOver`. So I'll let the upgrade go ahead when the item is not the enter item or the animation is over. The second problem is local files. The loader probably reports the uri wrapped with the file scheme, so the plain string comparison with `item.url` fails. The full image then looks like a thumbnail and gets reloaded, and the listener is the same one each time, so this probably repeats.

I'll move the "already full" check into one small helper. It compares `imageUri` against both `item.url` and `RecyclingUtils.Scheme.FILE.wrap(item.url)`. Both callbacks will use it, so they can't drift apart. I still need to confirm that `wrap` gives exactly the string the loader reports back. A test should pin down three things. The enter item gets no upgrade while its animation runs. It does get one once `enterAnimRunningOver` is true. A local picture whose callback reports the file-wrapped uri does not trigger another load.